When the live sport filter changes, the callback in the live screen still calls `onFilterSelected` and reads the saved "SELECTED_LIVE_FILTER" value through the old settings-repository storage path. It should clear the current selection instead, and read the preference from the view model's live filter preferences, so the selector shows the right state.

At present the branch for LiveFragment casts `obj` to Integer and passes it to `liveFragment.onFilterSelected`. It then sets the `liveFilter` SportTabFilter to 1 or `zero`, depending on whether the stored "SELECTED_LIVE_FILTER" int, default 1, is at least 100. It reaches that preference through `getLiveEventsViewModel().settingsRepository.localStorage.preferences`. The callback probably needs to follow a move of filter preferences into `getLiveFilterPrefs().appPreferences.getPreferences()`. Sibling wiring seems to be moving too: the keno click listener now targets `toggleButtons1` and `toggleButtons2`.

I keep the comparison against 100, the default of 1 and the 1/`zero` result exactly as they are. I change only the method called and the path to the SharedPreferences. I still need to check that `clearSelection(Integer)` exists on LiveFragment and does what the old call was needed for. I also need to check that both paths read the same preferences file, or the stored value may seem reset. A test should pin down that a stored value of 100 or more gives selected state 1, a lower value gives `zero`, and a missing key falls back to 1 and so gives `zero`.